The shop profile's opening-time logic still reads the time format from EntitiesUtils the old way. EntitiesUtils now exposes it through a different accessor, part of a wider rework of the entities API. Update the caller so it builds again and parses shop hours exactly as before.

The combined date in ShopProfile parses `shopHours` with `EntitiesUtils.timeFormat`. Today's year, month and day go into a Calendar, and the parsed hour and minute are kept. An empty string, or a parse that returns null, falls back to `nowDate.time`. EntitiesUtils is being reworked alongside other renames, such as `getOdometer()` becoming `odometer()` and `getStatus()`/`getCount()` becoming `nextDueDate()`/`nextDueOdometer()`. The formatter is now reached through `getTimeFormat()`, which Kotlin will not treat as a `timeFormat` property access. It is probably a function so that callers can get a fresh or configured formatter rather than a shared instance. I need to check that.

The smallest correct fix is to call `EntitiesUtils.getTimeFormat()` at this one site. I keep the null and empty fallbacks and the Calendar composition unchanged. I should search for any other users of the old `timeFormat` access and update them in the same way. A test should check that a valid hours string yields today's date with the parsed hour and minute, and that an empty string yields the current time.